When the notification list fails to load, the spinner keeps turning forever and the user is told nothing. When a menu action on that screen fails, the loading screen just closes silently. Both failures should end the wait visibly and show an error alert.

Today the error callback of the list load only logs under "check_logout_error". The existing comment says it plainly: the spinner progressBar4 is hidden only on success, so a failure leaves it visible. The menu action's fails callback calls dismissLoadingScreen and stops there, so the user never learns the action didn't happen. For the action, I add a displayAlert with the failure right after dismissing. For the list, the same error path runs for both requests fired when the screen opens, and I don't want two alerts. So I alert only while the spinner is still visible, hiding it in the same step. The second failure then sees it hidden and stays quiet. I also check isVisible. If the screen is out of view, I leave the spinner showing, probably because onStart reloads it. I still need to confirm that onStart really does.

A test should stop the server, open the activity, and wait for progressBar4 to go INVISIBLE. It should then check that the latest dialog's message equals AlertMessageGeneric, which is presumably what displayAlert shows for this error.